On the topology page, Create association in a tree row's context menu should open the association dialog for the row that is selected. The target of that row becomes the source of the new association, even when it is not the target the page was opened for. The page tests do not check this. They select a row and go straight to the target selector without ever using the menu command. So a dialog that ignores the selected row, or that only works for the page's own target, would still pass. The tests should go through the command and prove that the selected row is used.

Today every creation scenario in the test does the same thing. It opens the topology page for a target, selects row 0 of the tree through `emT:r3:pc1:tt1:selected=0`, and then submits `emT:createAssocSV:selTarget` to open the target selector. The Create association command itself is never sent. The scenario that asks "from the other end" also opens the page on tcdb1 directly. The selected row is therefore always the page's own target, and whatever the dialog takes as its source, the test cannot tell it apart from the selected row.

What I want to pin down is the user's path. A user selects a row, picks Create association from the context menu, and the dialog opens for that row. So before each `selTarget` request I submit `emT:core_ecm_topo_graph_cust_ctx_create_assoc` on the `emT:fc` form. I prefer that to sending some hidden source parameter with the selector request, because the command is what the menu actually fires. Whether the dialog can still be reached without the command needs a look, but the tests should not lean on that.

The other-end case needs the most change. If the page opens for tcdb1, the selected row and the page target are the same, and the scenario proves nothing about the selected row. Instead I open the page for tchost1 as type `host`, select row 0, and then select row 1, which is probably tcdb1 shown under the host. Only then do I fire the command. The existing assertions stay as they are: tchost1 offered in the selector, the association said to exist, nothing stored. Now they can pass only if the source really is the row-1 target, not the page's tchost1.

There are edge cases around the dialog's lifecycle. In the loop over "cancel" and "ok", the command is fired again on each pass after the row is reselected, so a cancelled confirmation must not leave stale state that the next opening depends on. After a creation, the test already checks that `createConfDlg` is gone. The repeated attempt then goes through the command again before it is told the association exists. Reselecting a row must also move the selection, so that the command sees row 1 rather than row 0.

The class comment needs to say that the association is created from the row selected as Create association opens. The tests should pin three things. The command opens the selector for the selected row. The selector still offers the expected target and hides tghost1. From a non-root row, the reverse association is reported as existing and nothing is written.